This file carries leftover clutter that makes it harder to read and review. Some comments say the same thing twice. Others hedge about "the code shown" instead of stating plainly what the program does. The key handler calls a conversion and throws away the result. A global is reset twice in a row. The timer routine that centres the video uses a throwaway variable name, and its worked example refers to a width that is never stated. I want this tidied so each comment and statement appears once and says clearly what it means. Playback, layout and key behaviour must stay exactly as they are.

The aim is readability only, so I treat every edit as something that must not change what the program does. Going through the file, I find three kinds of noise: comments that repeat their neighbours, statements with no effect, and a local variable whose name says nothing. I also find a few comments that hedge in a way that reads oddly in the file itself.

The duplicates are easy to spot. In the resume path, the condition `activityBA != null` carries an inline note saying it is null during create. The comment just above it already says that. In `_timer1_tick`, the line "no picture: show a radio background" repeats the fuller comment above the `_vw==0 || _vh==0` check. In the video list loader, "the map holds six entries per video" sits right before a longer comment that says the same thing and adds the bounds. In each case I keep the richer comment and drop the short echo.

Two statements do no work. In the key handler, `BA.NumberToString(1)` is called and its result is discarded. It is a number-to-string conversion, so it probably has no side effect, and removing it leaves the `_toetnow1==_toetvor1` logic untouched. In `_globals`, `_allow1 = (int) (0)` appears twice in a row. Keeping one gives the same final value. I keep the rest of the `_globals` initialisation order as it is so nothing else shifts.

I rewrite two comments instead of deleting them, because they carry real information. The note on `_button2_longclick` and the one in `_laad_tvlist1` both explain that `_tvpro1` is only ever set to 0. That is why the long press never meets `_tvpro1>=2` and why tvstations0.dsh is the list that loads. That is worth saying outright, without qualifying which part of the code is meant. I should still search the project to confirm nothing else assigns `_tvpro1` before I state it flatly.

In `_timer1_tick`, the local `_xxx` holds the left offset used to centre a scaled video in landscape. I rename it to `_xleft`. The rename has to cover every use in the routine: the declaration, the reset to 0, the computed offset `(mostCurrent._layoutval.Width-_xwidth1)/2`, the `<0` comparison, the clamp to 0 and the `setLeft` call. Missing one would leave a compile error, not a silent fault, so the compiler catches it. The accompanying comment says "with that width" without ever stating the width. I rewrite it to state the case it means: a 4:3 video on a 1280 x 720 screen scales to 960 wide, which gives (1280 - 960) / 2 = 160. I considered dropping the example altogether. The arithmetic is exactly what helps a reader check the clamp, though, so I keep it and make it complete.

Nothing here should change behaviour, so a test only needs to show that it did not. In landscape (`_orient1==0`), a 4:3 stream on a 1280 x 720 layout should still land at left 160. A stream wider than the screen should still clamp to 0. A stream reporting a width or height of 0 should still get radio1.png as background with left at 0. Repeated key presses should still pass through as before. After startup `_allow1` should still be 0, and a long press on button2 should still do nothing while `_tvpro1` stays 0.